The particle effect class in the graphics package is named with a single letter, `a`. Code such as the bomber buddy's explosion effect is therefore hard to read and maintain. The class should be renamed `ParticleEffect`, and callers should refer to it by that name, with behaviour unchanged.

BomberBuddy holds its explosion as a field of type com.midavel.ag.graphics.g2d.a. It builds one in the constructor, then calls a with the result of com.midavel.ag.l.e.b("data/bomber.p"), a again with SharedState.atlas, and a with no arguments. From the "data/bomber.p" file and the atlas, this class is probably a particle effect, but the name `a` says nothing about that. I am renaming the class itself to ParticleEffect rather than adding a wrapper or alias. That way every user reads clearly and no second type has to be kept in step.

Here only the field type and the constructor call change. The three method calls stay as they are, since renaming those methods is a separate job. Every other place that uses g2d.a probably needs the same update, and each still needs a look. No behaviour changes, so the main check is that the project compiles and the bomber explosion loads and plays as before.